Evaluation groups are not tied to any page in the book, so the reading screen cannot show only the groups that belong to the current page or chapter. Groups and their sentences also cannot be handed between screens through an Intent or Bundle. Each group needs to know which page it sits on, and groups, sentences included, need to travel intact to the screen that opens them.

Today EvaluateGroup is a plain bean holding a g_id, a name and a list of EvaluateSentence. It has no page, so nothing can filter groups to a page range, which the new page lookups (filterEvaluateGroups comparing getPage() against a start and end page) depend on. I add an int page field with a getter. The field is probably filled from the server's JSON by the same path that fills the other fields, and that needs a look. A missing page defaults to 0, so such a group falls outside any range that starts above 0.

To pass a group or a list of groups to another screen, I make EvaluateGroup Parcelable rather than Serializable, which is the usual Android choice for beans and keeps it consistent with EvaluateSentence. EvaluateSentence is being made Parcelable in the same change, so the sentences can be written with writeTypedList and read back with createTypedArrayList using EvaluateSentence.CREATOR. Implementing the Parcel constructor means Java no longer supplies the implicit no-arg constructor, so I add an explicit empty one for JSON parsing and for callers. The write and read order of g_id, name, page and sentences must match exactly. A test should round-trip a group, once with sentences and once with a null list, through a Parcel and check that every field, including page, comes back.